Saving a note that carries a fresh voice recording does not tie that recording to the note on the server. The bind request sends the file names of the record's pictures under an audio id, where it should name the note and describe each recording. As a result, the note's audio never appears against it, and the uploaded file's URL has nowhere to land. Saving such a note should bind its recordings to the note and let the upload queue fill in each file's URL. Because the local record is then redundant, it should be cleared. A test should pin this whole path down.

Right now `CCSAPI.bindAudio(Long audioId, ArrayList<Record> images)` takes each record's path and keeps only the file name. It joins those names and sends them to `/audio/bind` as `images`, alongside `audio_id`. That is the shape of a picture-to-audio binding. The note server, though, expects a note id and a list of audio entries. `updateAudioTask` then reports an uploaded file's URL and size against an audio id. Its comment still describes it as submitting a file for transcription, but it really updates a bound audio's URL, size and title, or deletes it. So when a note is saved with a recording, nothing on the server links that recording to the note, and the later URL update points at nothing.

The fix belongs in the request shape, not in the callers. `bindAudio` should send `note_id` with the incoming id. It should also send `audio`, a JSON array with one object per record holding `audio_id`, `title` (the task name), `duration` and `create_time`. I keep the method's signature as it is, so callers in the note-saving path probably need no change. The parameter is still called `audioId` even though it is now a note id, so I make the doc comment say that plainly. Renaming it would be clearer, but that can wait. I also fix the comment on `updateAudioTask` so it matches what the method does.

Most of the weight sits in the test. The existing upload test only covers a record that is uploaded without a note. I rename it so it says what it checks: an unbound upload keeps its URL, and the unpaid company gets no transcription task. The new test walks the real path. It opens `AddRecordActivity` for `card1` with automatic audio on, lets the recorder run, and presses done in the record dialog. It then takes the record's audio id, clicks the save menu item, and lets the queue run. After that it asks the server, through `queryMyNoteList("icreate", -1, 10)`, for the newest note. The test checks that the note's `file_name` is `card1` and that its first audio has the recorded audio id. It also checks that this audio has a non-empty `file_url`, and that `RecordRepository` no longer holds a record for that id. To make that query, the `CCSAPI` created in setup has to become a field rather than a local.

Two pieces of setup matter for this path. First, saving a note probably writes into the app's folders. On a device those are created at startup once external storage is mounted. So setup marks storage as mounted through `ShadowEnvironment` and calls `Const.initDir(app)`, as the app would when it starts. Without this, the save would probably fail on a missing directory in a way that has nothing to do with binding.

Second, the upload and bind work runs off the main thread. If something throws there, `CrashHandler` hands the throwable to its stored default handler, and on a device that ends the process. In a test that could hide the failure or take down the run. So setup sets `CrashHandler.defaultHandler` by reflection to a handler that throws an `AssertionError` naming the thread and wrapping the cause. A background crash then shows up as a test failure with the real cause attached.

Some edge cases remain. A note with several recordings sends several beans, and the test only checks the first. A record's task name may be empty, and the bean passes it through unchanged. The timings in the test, such as `run(2300)` and `run(3000)`, give the recorder and the queue time to finish; if the queue needs longer, the assertions on `file_url` and on removal of the record will show it.